The global flag that chooses between the new and classic UI is named as if it were a sound setting. That misleads anyone reading or writing code against it, including tests. The flag and its accessors should be named for what they actually control, with no change in behaviour.

QuarotiaDatabase keeps a static `soundEnabled` and uses it as the app-version switch. It is written through `setSoundEnabled` and read back through `loadSoundEnabled`/`loadSoundFlag` from global key 19835640. AppVersionScreen, BaseScreen, BackupManager and the backup restore paths all treat it as "new UI vs classic". The name hides that, and it sits right beside `isSoundOn()` in the legacy-mode branches, which invites confusion. I'll rename the field to `newUi`, the setter to `setNewUi`, and the loaders to `loadNewUi`/`loadNewUiFlag`. The storage key and the "1"/"0" encoding stay untouched, so data that is already stored still reads the same.

Every caller has to follow the rename: the screens, TextSpeaker, QuarotiaService, BackupRestorer, BackupManager (including its comment), and the tests. In this helper, the setup writes the flag before the activity launches and then asserts that the launched activity reflects it. The assertion should now read `newUi`, so the test still checks that the stored value survives activity startup. Other references probably exist elsewhere and need a search.